FrameFragment declares its MVP view and presenter type parameters as plain Object. Its createPresenter and createView overrides return BasePresenter and BaseView, which do not match the MVP contract. It should be typed against the real MVP view and presenter interfaces, like the other editing fragments, so the base fragment's attach logic is type-checked.

FrameFragment currently extends BasePresenterFragment<Object, Object>. Its createPresenter returns a BasePresenter and its createView returns a BaseView, and both return null. With Object as the type arguments, nothing ties these factories to MvpView or MvpPresenter. The base class probably attaches the created view to the presenter, much as BaseMvpActivity now does. The other fragments in the editing flow are moving to BasePresenterFragment<MvpView, MvpPresenter<MvpView>>, so FrameFragment needs the same signature for the hierarchy to compile consistently.

I'll change the type arguments and make the overrides return MvpPresenter and MvpView, keeping the null returns. The fragment is layout-only here and creates neither object. Whether the base class guards against a null presenter before attaching, as the activity now does, still needs a look. MvpView and MvpPresenter may need imports if this file doesn't already have them. The BasePresenter and BaseView imports may become unused. A test should confirm the fragment compiles under the new bounds and that creating it with a null presenter doesn't throw.